In the spreadsheet preview screen, the back button is wired with its own one-off click handler. Other screens send their clicks through the shared app-level click dispatcher. The back button should be brought in line with them so that back navigation from the preview goes through the same central path, while still closing the preview as it does now.

ActivityClickListener holds a TARGET and an integer id, and its onClick switches on that id to call a static handler on the matching screen. For example, case 10 calls ChatActivity.onViewClick and case 13 calls ConversationListFragment.onViewClick. The SpreadsheetPreviewActivity back button bypasses this and calls finishOnClick through a method reference. Between 10 and 13 the switch has no case 12, so I'll use that id. The new branch casts TARGET to SpreadsheetPreviewActivity and calls a static onBackClick(activity, view). I'll import that class here.

onBackClick has to exist on SpreadsheetPreviewActivity with that signature and probably just finishes the activity. The activity then builds its back listener as new ActivityClickListener(this, 12) and imports the listener. Case 10 must keep its break, and case 12 must end with its own break so it can't fall into the conversation-list branch. If any other caller passed 12 with a different target, the cast would throw, so that id needs checking. A test should tap back in the preview, confirm the activity finishes, and confirm nothing from case 13 runs. The group QR screen's save button is being moved onto ActionClickListener the same way.